In the administrative penalty detail view, the local holding the formatted decision date is named `temp`. Every sibling value in the same block has a pinyin name that says what it holds (`anhao`, `leibie`, `jiguan`, `neirong`). The date variable should be named consistently with them so readers can tell what it is. Displayed behavior must stay exactly the same.

When `infoEntity` is non-null, the bind code builds a local string for each field. Empty or null values become "-", and only a present `decisionDate` goes through `TimeUtils.timeToDateStringCh`. That date string is called `temp` and passed to `tvXzChufaTiem.setText`. The other locals carry pinyin names matching their content: `anhao` for the punish number, `leibie` for content, `jiguan` for the department, `neirong` for the text. `temp` is the odd one out and says nothing about its role.

I'll rename it to `riqi` (date), following the existing pinyin convention rather than switching this one variable to English. The declaration and its single use in `tvXzChufaTiem.setText` both need updating. Because it is a method-local variable, nothing outside this block can reference it. The ternary and the date formatting stay unchanged, so the "-" fallback and the formatted date display exactly as before. No new test is needed.